Two problems in the shared base activity. First, version requests no longer line up with the JSON builder: the base-version and version payloads are now built as a single JSON object, not an array, so the activity's taste, company and applications requests need to send that object. Second, when a screen asks for camera or storage permissions, the user's answer never reaches our permission handling, so granting access does nothing and photo capture never proceeds. Both should work again.

Right now GetAddTasteDetail, GetAddCompanyDetail and GetApplications each take the result of MakeJson's getBaseVersions or getVersions as a JSONArray. Each then calls toString, signs the text with MD5Util.getMD5Encoding and the public key, and sends it. The builder probably now returns a JSONObject for both methods, so these three call sites stop compiling. The fix is to hold the result as a JSONObject and swap the import. toString works the same on either type, so the signing and sending steps stay as they are. I'll keep the local name array, though it is now misleading. Whether the server expects an object body is a question for MakeJson and the services, not for this class.

The permission request uses PermissionGen with a list that includes READ_EXTERNAL_STORAGE, ending in request(). The activity never overrides onRequestPermissionsResult, so the system's answer goes nowhere. The library probably relies on being handed that result before it can call the annotated success and failure methods. I'll override the method in the base activity, call super first, then forward to PermissionGen.onRequestPermissionsResult. Doing it once in the base class covers every subclass, instead of repeating it per screen. Any subclass that already overrides the method needs a look, to make sure it calls super.

A test should confirm that granting the permissions runs the success handler and that denying runs the failure handler. It should also check that the JSON text used for the MD5 key is exactly the text that gets sent.